The XmlBeans-style interfaces for player menu actions use meaningless parameter names like p0, p1 and s. This makes the player actions list, the menu action and the player action types hard to read and use. In an IDE the signature for setPlayerActionArray(int, XmlMenuAction) tells a caller nothing, and the Javadoc has to say "before index p0". Every parameter in these interfaces should have a descriptive name that reflects its role (an index, the entry, the array, the XML text). Method names, types and behaviour should stay exactly as they are, so existing callers are unaffected.

Today XmlPlayerActions declares its list accessors with positional names. getPlayerActionArray, insertNewPlayerAction and removePlayerAction take a p0 that is really an index. setPlayerActionArray takes either p0 as the whole array, or p0 and p1 as an index and an entry. The Factory's string parse overloads take s. The Javadoc on insertNewPlayerAction even has to refer to "index p0", which shows how the names leak into the documentation. XmlMenuAction and XmlPlayerAction follow the same pattern for their ActionID, MenuData, SubAction, Group, Header, Text, Advisor and Image accessors.

I'll follow the usual XmlBeans naming convention. Index parameters become i. A single element is named after the element, such as playerAction or subAction, and whole arrays become playerActionArray or subActionArray. Setters take the property name: actionID, group, menuData, header, text, advisor1, advisor2, image. The String parse argument becomes xmlAsString. I considered longer names such as index, but i matches what the rest of the generated-style API probably uses, and keeping one convention across all three interfaces matters more. The Javadoc that mentions p0 has to be reworded to say i, both here and on insertNewSubAction in XmlMenuAction. Otherwise the comment would refer to a name that no longer exists.

Java parameter names are not part of the method signature, so implementations, overrides and callers compile and behave the same. Implementing classes can keep their own names, though it would probably be worth a look to align them. The parse bodies only forward the renamed variable to XmlBeans.getContextTypeLoader().parse with the same type and options. There is no behavioural edge case. A test only needs to confirm that the project still compiles and that parsing a player actions document round-trips as before.